When the shop-collection list scrolls and a row is reused for another item, an image request still in flight for the old item can finish late and paint the wrong picture into the new item's row. Each reused row should show its own item's image.

In getView, CollectBnmAdapter asks Volley's ImageLoader for cm.img_url and hands it a listener bound to the row's ImageView. It keeps no handle on that request. When convertView is recycled, the earlier request is never cancelled. If it completes after the new one, its bitmap overwrites the correct image. The coupon and collection adapters have the same flaw and need the same treatment. I'll fix all three the same way.

The ImageContainer that get returns can cancel its request. I'll store it in the ImageView's tag, and on each bind I'll cancel any stored container before starting the new request. Tracking the URL instead would not stop a stale callback from painting the row.

One edge case: when the new item's URL is null or 4 characters or fewer, the old request is still cancelled but the tag is not replaced. A later cancel on that stale container is probably harmless.

The test should bind row 0, reuse that row for row 1 while row 0's image is still loading, and assert that the row ends up showing row 1's bitmap.